The Loggly output for Puree cannot be built from source as it stands. It overrides and calls Puree, Gson and Retrofit members through short, unclear names (a, b, c, a field on JsonArray, an anonymous class named HttpsLogglyClient$2) and relies on a build-tool runtime helper for printing stack traces. It should be written against the libraries' public APIs and plain Java so it compiles and stays maintainable. Behaviour must not change: the same buffering settings, "loggly" as the output type, success and failure reported back to Puree, and empty batches skipped.

Right now the output overrides methods named `a` and `c`, sets fields `a`, `b` and `c` on the `OutputConfiguration`, calls `result.a()` and `result.b()`, reads the size through `events.a`, and starts the request with `.a(new HttpsLogglyClient$2(...))`. Stack traces go through `ThrowableExtension.printStackTrace`. None of these names are the documented Puree, Gson or Retrofit entry points. `HttpsLogglyClient$2` can't be named from source at all, and `ThrowableExtension` is not something the app should depend on directly. So the fix is to switch to the public names. The override points become `configure`, `emit` and `type`. The result is reported with `success()` and `fail()`. The size comes from `events.size()` and the call is started with `enqueue`. Plain `e.printStackTrace()` replaces the helper in the constructor's catch, and `e.printStackTrace(new PrintWriter(sw))` replaces it in `stackTraceToString`.

The values stay exactly as the comment states: a flush every 60000 ms, 30 logs per request and 3 retries. I now set them through `setFlushIntervalMillis`, `setLogsPerRequest` and `setMaxRetryCount`. I should still confirm that the Puree version in the build exposes those setters. The empty-batch early return stays as it is. I'm keeping its present behaviour here rather than changing it in the same step, though what Puree expects for an empty batch probably deserves a separate look.

For the request callback, I could write an anonymous `retrofit2.Callback` inline in `emit`. I'd rather have `HttpsLogglyClient` own it through `bulkCallback(callback)`, because the client owns the Retrofit `Api`, the token and the tags. The rule for which HTTP outcomes count as success then lives next to the call. A 2xx response maps to `onSuccess`, and both a non-2xx response and a transport failure map to `onFailure`. For `emit` to reach `api`, `token` and `tags`, those fields have to be package-visible in the client. The body still goes out as `JsonObjectsNewLineSeparated`, one JSON object per line. Whatever creates this output, probably the Timber tree, has to pass the Loggly URL that the client splits into base URL and token.

A test should pin down several things. `configure` returns the same object with the three values set, and `type()` returns "loggly". An empty `JsonArray` leads to no request and no result call. A 2xx answer calls `success()`, while a 4xx/5xx answer or a network error calls `fail()`. The request path carries the token and the comma-joined tags, and the body has one event per line. `stackTraceToString(null)` gives an empty string, and for a real throwable it includes the exception's message.